The saved-state registry code reads its provider map through the unclear type `aw3` and its fields `a`, `b` and `c`. That makes the iteration over keys, values and metadata hard to follow. It should use the real collection type and its named fields, so the code is readable and matches the other map users.

Inside `synchronized(impl.c)`, the controller takes `impl.d` as an `aw3`. It pulls `b` as keys, `c` as values and `a` as the metadata long array, then walks the groups up to `metadata.length - 2`. The layout is clearly the one used by `MutableScatterMap`: a metadata array, a keys array and a values array. Other callers, such as the provider caches in `ComposeUtils` and the node cache in `StateDispatcher`, are moving from `aw3` with `g`/`n` to `MutableScatterMap` with `get`/`set`. This site should follow so the types agree.

I'll import `androidx.collection.MutableScatterMap` and use its `keys`, `values` and `metadata` fields directly, rather than wrapping them in a helper or switching to `forEach`. That keeps the existing group-scanning loop as it is. The declared type of `impl.d` has to change too, and that still needs a look. A test should save state with several registered providers and check that every key's bundle comes out.